The sticker pack model's "is downloading" getter has a doubled prefix, so every caller has to write the awkward, typo-looking `isisDownloading()`. It should be renamed to a normal `isDownloading()` getter and all callers updated. The animated-pack flag should also be parcelled as a byte, like the cache flag next to it.

The model keeps an `isDownloading` field with a setter. Its getter is named `isisDownloading()`, which reads like a typo. The remote list adapter and the details activity both call it to decide whether to disable the add button and which progress indicator to show. Renaming the getter to `isDownloading()` is the plain fix. The field and the getter sharing a name is fine in Java. I have to update every caller in the same change, or the build breaks. Both known callers switch over, but other callers probably exist, so I still need to search the project for any remaining `isisDownloading` use.

In `writeToParcel`, `mAvoidCache` is written with `writeByte`, but `mAnimatedStickerPack` goes through `writeInt` with a byte cast. That is inconsistent. The read side still needs a look, but it probably reads this flag with `readByte`. I'll use `writeByte` so the write matches the neighbouring flag and, presumably, the reader. A test should round-trip a pack through a Parcel with the animated flag both true and false, and check that the flag and the fields after it come back intact.